On the "related to me" comments screen, two things go wrong. When paging hits an empty page, the whole list is hidden behind the empty-state view even though comments are already loaded. Also, any hardware key, not just Back, closes the screen with result 100. Loaded comments should stay visible, and only Back should close the screen.

When the load callback gets an empty list `t`, it sets `hasMore = false`. It then always shows `withMeNoThing` and hides `withMeScrollView`. That is right for the first load. But a pull-to-load-more that comes back empty also lands here, so the comments already in `meCommentBeans` disappear behind the "nothing" view. I only want the empty state when `meCommentBeans` is itself empty. Then a later empty page just sets `hasMore = false` and leaves the list visible. I could key off `currentPublishTime` being negative instead, since there's an empty branch on it. But checking the backing list is more direct, and it stays correct however the paging cursor is tracked.

`onKeyDown` ignores `keyCode` and finishes the activity with result 100 on every key. So volume and other keys close the screen too. I'll handle only `KEYCODE_BACK` there and pass every other key to `super.onKeyDown`, so the system default still applies. I'll update the doc comment to match. Tests should check that an empty first page shows the empty view, that an empty later page keeps the list, that Back still returns 100, and that a volume key doesn't finish the activity.